The class notification list and the repair list each contain their own copy of the logic that sorts an entry's creation timestamp into today, yesterday, this week, or earlier. Because the two copies are identical, any fix to one can easily be missed in the other. This grouping rule should live in one shared place so both screens stay consistent.

Right now `numberGroups()` in ClassNotificationActivity formats today's date with a `SimpleDateFormat` on "yyyy-MM-dd". It then classifies each entry's `getCreateTimelog()` value in order. The entry is group 0 if `timestampt2Date` matches today in its first 10 characters. It is group 1 if `getWeekOfDay` returns "昨天". It is group 2 if `isSameDate` is true, and group 3 otherwise. RepairActivity repeats the same block line for line. Both files import `SimpleDateFormat` and `Date` only for this purpose.

I'll move the classification into a static method on `DateUtil`, next to `timestampt2Date`, `getWeekOfDay` and `isSameDate`. It takes the timestamp and returns the group index. I'll keep it `throws ParseException` so the callers' existing try/catch still covers the `sdf.parse` failure. The order of the checks has to stay exactly the same, because "today" must win before the yesterday and same-week tests. Today's date will now be recomputed for each entry rather than once per loop, which could differ only across a midnight boundary. That is acceptable.

A test should pin the four boundaries: now, yesterday, earlier this week, and older.